When an agent asks to co-browse during a voice call, nothing happens on the in-call screen. The request is silently ignored: the end user is never asked, and the agent's action never finishes. The in-call screen should ask the end user to allow or deny co-browsing, send that answer back to the agent, and start a co-browse session when the user allows it. Without this, agents cannot co-browse with callers at all, and their request hangs without a response.

Today `showCobrowseAction()` in `InCallFragment` is an empty override. The presenter calls it when the agent requests co-browsing, and the request just dies there. Nothing is shown to the user, and `finishCobrowse` is never reported, so the agent's action probably stays pending indefinitely. The other agent actions on this screen already surface UI (smart actions go through `FragmentUtils.showSmartAction`), so this is the one gap.

I'll show a `BasicAlertDialogFragment` with the co-browse request title and message and Allow/Deny buttons, and make it non-cancelable so the user must answer. Each request gets a random UUID as its request key. The key is put into the dialog's arguments and registered as a fragment-result listener on `childFragmentManager`, scoped to this fragment's lifecycle. A unique key keeps a repeated request from colliding with a stale dialog's result. In the listener, a POSITIVE result counts as allowed and anything else as denied. I pass that to `callPresenter.finishCobrowse`. If allowed, I start the session through `service.startCobrowseSession(call, "agent")`, and only when the service and its current call are still present, since the call may have ended while the dialog was up. I bail out early if the fragment isn't added.

A test should drive an agent `request_cobrowse` on a live call and find the dialog among the in-call fragment's child fragments. It should press the positive button, then check two things: the action reaches "finished" on the server, and `Cobrowse.sessionState` is INACTIVE. That INACTIVE state is expected because no co-browse module is registered, so the default entry point takes the session but keeps it inactive.